The shared audio player helper has method names that are hard to read or guess: curento for seeking, meaIsNull for checking whether a player exists, getDuring for total length and getcurrentduring for playback position. Every screen that plays audio calls these, and the names hide what the calls do. The helper's methods should have clear, conventional names, and every caller (this volume-adjust screen and the other audio screens) should use them, with no change in behaviour.

In this activity the player helper is used in three places. When a seek-bar drag stops, it seeks to the bar's progress. On play, if no player exists yet, startMusic runs. Its prepared callback sets the bar's max to the total length, seeks to the current progress and resumes. A main-thread subscription then copies the current position into the bar and the tvCurrentTotal label while isPlay is set and the player is playing. The logic is fine. The trouble is that curento, meaIsNull, getDuring and getcurrentduring do not say what they do. I'm renaming them to seekTo, isPlayerNull, getDuration and getCurrentPosition, which follow MediaPlayer's own terms, so seek and position clearly share the same units as the bar.

I'd rather rename than add aliases beside the old names, because both spellings would then live on. That means every caller has to move in the same change: AudioShowActivity, AccompanimentActivity, AudioNoiseActivity, AudioExtractActivity, probably others, plus a comment in AccompanimentActivity that mentions curento. I still need to search the project for any remaining use of the old names. Call order and conditions stay exactly as they are. The build is the main check. A playback test should confirm that seeking, the max set on prepare, and the progress updates behave as before.